In the punch awards list, rows are reused while scrolling, and leftovers from earlier items stay visible. A coupon row with no matching icon can show a previous row's image, and a points row can show a stale time string. Each row should show only its own data.

The adapter binds rows by type. For type 1 coupons, an icon is set only when AwardFormatter.couponIcons has an entry for the content type and the resource id is positive. If either condition fails, nothing touches the coupon ImageView, so a recycled view keeps whatever drawable the last bind gave it. The points branch sets the coin image, title, type and price, but never the time TextView. A time set by another row type therefore carries over.

The simplest fix is to reset state in each branch. I clear the coupon drawable with setImageDrawable(null) before the conditional icon lookup, and I set time to an empty string in the points branch. Hiding the views would also clear them, but then every other branch would need to restore visibility. Resetting content avoids that. The other fields and views these branches set still need a check for the same gap. A test should bind a row with an icon, then rebind it with an unmapped type or a non-positive resource and expect no drawable. It should also bind a row that has a time, then a points row, and expect empty time text.